In the utility class, the public folder constants for the per-app download directories are named inconsistently. Moj, MxTakaTak, Josh, Chingari and Mitron use all-caps names, while the rest (WhatsApp, ShareChat, TikTok and the others) use the RootDirectory…Show form. Callers have to remember which style each one uses. All of these folder fields should follow the single RootDirectory…Show naming.

Today the Utils class builds each per-app folder through folder(...) under ROOT_DIRECTORY, the "SavedVideos" folder in Downloads. Five of these constants are spelled in all caps: ROOTDIRECTORYMOJSHOW, ROOTDIRECTORYMXSHOW, ROOTDIRECTORYJOSHSHOW, ROOTDIRECTORYCHINGARISHOW and ROOTDIRECTORYMITRONSHOW. The others use mixed case, such as RootDirectoryWhatsappShow. The folder names passed to folder(...) stay exactly as they are, so the paths on disk do not change. Only the Java identifiers change.

I am aligning the five outliers to the mixed-case form and not the reverse. The mixed-case form is already the majority, so converting it would touch far more call sites. Renaming public fields breaks every reference, so GalleryActivityn, which reads listFiles().length and passes each folder into GalleryModel, has to switch to the new names. So does the FOLDERS array in GalleryActivitynTest. Any other callers, such as the per-app downloaders that write into these folders, probably reference them too and still need a look. No behaviour should change. The existing test, which checks the rows in order with nulls at the ad slots, should pass unchanged apart from the renamed references. Compiling the whole project confirms no stale reference is left.